The browser history screen sets visibility and layout sizes with bare numbers such as 0, 8, -1 and -2, and comments have to explain what each one means. Readers must remember Android's integer values to follow the code. The wanted outcome is that this screen names these values directly, so its intent is clear without translation comments and without any change in behaviour.

In BrowserHistoryActivity, updateEmptyState shows either historyList or emptyView depending on whether historyAdapter.size() is above zero. It passes 0 or 8 to setVisibility, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The search-mode branch of the menu code builds a ViewGroup.MarginLayoutParams from -1 and -2, with a comment mapping them to MATCH_PARENT width and WRAP_CONTENT height. The code behaves correctly. The problem is that the meaning is stored in comments next to the numbers instead of in the code itself. I can swap in View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for the same integers, so behaviour does not change.

I could keep the literals and polish the comments, but naming the constants makes the translation comments unnecessary and stops them from drifting out of date. I still want to keep the intent comments, such as "exactly one of the list and the empty view is shown" and "the search field spans the toolbar". The same cleanup is going into the related activity and helper code for layout params and Build.VERSION_CODES, so this file follows that pattern. A test only needs to confirm that the empty and non-empty states still toggle the two views and that the search field still fills the toolbar width.